In the room task list, tapping a second voice message while another is playing leaves the first row's speaker animation running forever, and the wrong row's icon is reset. When a clip cannot be played, for example because writing the temp MP3 failed, the tapped row stays stuck in the "playing" animation. Write errors are swallowed silently, and the output stream can be left open. The adapter's MediaPlayer is also never released. Only one row should ever look like it is playing, failures should show up in the log, and the player should be releasable when the screen goes away.

Right now `playMusic` receives the tapped row's `AnimationDrawable` and `ImageView`. When `mMediaPlayer.isPlaying()` is true, it stops the player and then stops `voiceAnimation` and resets `v`. Those belong to the row that was just tapped, not the one that was playing, so the earlier row keeps animating. In the catch block it only calls `printStackTrace`, so a null path from `playMp3Path` or a failed `prepare()` leaves the new row animating with nothing playing. `stop()` is private and empty, and nothing releases `mMediaPlayer`.

I'll have the adapter remember which row is currently playing, in fields for the animation and the image view. I assign them only after `start()` succeeds. That way, when `isPlaying()` is true, the fields point at the row that is actually sounding, and I stop and reset that row instead of the new one. This is better than walking the list or calling `notifyDataSetChanged`, because it touches one view and needs no per-item state in `RoomTaskEntity`. In the catch block I stop the tapped row's own animation and restore its `chatfrom_voice_playing` image, since that row is the one left hanging. One edge case: the tracked fields are null until the first successful start. The `isPlaying()` branch should only be reachable after a start made in `playMusic`, but I still need to look at whether anything else starts this player.

In `playMp3Path` I'll write through try-with-resources so the stream closes even when `write` throws, and I'll print the exception instead of dropping it. The method still returns null on failure, and I'll update the Javadoc to match. The same pattern repeats in `TaskInfoActivity`'s `playMp3Path01` and its PCM writer, which get the same treatment. Its catch block in playback should also restore the icon, and its `onDestroy` should release its player.

`stop()` becomes public and calls `release()`. The owning screen still needs to call it on teardown, and that call site needs a look. After release, the adapter's player cannot be reused. A test should cover two cases. Tapping row B while row A plays must return A to the static icon and animate only B. Forcing `setDataSource` to fail, for example with a null path, must leave the tapped row static.